The download tips dialog's view setup casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. The casts add noise, and lint probably flags them as redundant. The goal is cleaner initialization with unchanged behaviour.

In `initView(Window window)`, four fields are looked up through `window.findViewById` and each result is cast: `mTvTipsContent`, `mTvConfirm` and `mTvPacksize` to `TextView`, and `mImageClose` to `ImageView`. On a platform where `findViewById` is generic over `View`, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the lookups, the resource ids and the click listener set on `mImageClose` exactly as they are.

The edge case is the compile target. The inference only holds if the project builds against an SDK where `Window.findViewById` is generic. That still needs a check in the build config, because against an older SDK the cast-free version will not compile. Runtime behaviour does not change: a layout whose view is the wrong type still fails with a ClassCastException, only at the implicit cast. No new test is needed beyond confirming the dialog still inflates and the close button still dismisses it.